PolishCommand keeps its reference to the main plugin in a field named XWeapons, which is also the name of the class. The constructor parameter has a third name, customArmors. This makes every call like XWeapons.getWeapons() read as a static call on the class. It also invites confusion whenever the class itself is needed. I want the plugin reference to have an ordinary instance-style name that is used the same way across the command, the listener and the weapons manager. Command behaviour should not change.

PolishCommand stores the plugin in a private field of type XWeapons that is also called XWeapons. The constructor fills it from a parameter named customArmors, a leftover name that means nothing here. Every later use reads as XWeapons.getWeapons(), covering givePolishItem, countPolishItem, isCustomArmor, isPolished, removePolish and addPolish. Java resolves the name to the field, so this works. To a reader, though, it looks like a static call on the class, and the class name can't be written inside the body without that shadowing. XListener and Weapons use the same pattern, and so does the other PolishCommand, the one that also implements TabCompleter. Fixing only one file would leave the naming inconsistent.

I'll rename the field and the constructor parameter to plugin and assign through this.plugin. Then I'll replace each use in onCommand. I'm choosing plugin rather than a lowercase xWeapons because it says what the object is, and because it matches a common convention for Bukkit plugins. This is purely a rename. The permission check, the amount of 8 given to privileged senders, the order of the guards, every message string and the return values stay the same. Nothing outside the class sees the field, so callers that construct PolishCommand need no change. A test should check that the command still refuses when the player has no polish, rejects non-armor and already-polished items, and consumes one polish when it succeeds.